Twitter setup still reads its consumer key and secret through the older key-config getters. The app should take these credentials from the current Twitter configuration object instead, so that Twitter login and sharing start with the same values the rest of the integration uses.

Right now init() registers the share sender and the login provider, then fetches the key and secret by calling TwitterKeyConfig.getTwitterKey() and getTwitterSecret(). It also reads the debug flag and builds the client config with a log level chosen from AppGlobals.isDebug(). The only thing I want to change is where the two credentials come from. TwitterConfig probably already exposes them as key and secret properties, so reading those keeps everything else in this method as it is: the registrations, the debug handling and the builder chain.

Because the local names twitterKey and twitterSecret stay the same, any code further down that uses them needs no edits. I still need to check that TwitterConfig.key and secret hold the same values the old getters returned in both debug and release builds, and whether TwitterKeyConfig has any other callers or can go. A test should confirm that after init() the client is built with the key and secret from TwitterConfig.